The ISO-2022-JP encoder gives wrong output when its return-to-ASCII escape lands at the end of an output buffer. A flush can send that escape twice. After a replacement character, the shift back into kanji can go missing, so "日é日" no longer decodes as "日?日". The encoder should emit each escape exactly once and keep its shift state correct across buffer boundaries.

Both the replacement path and encoderFlush treat a false result from output.put of getResetShiftSequence() as "nothing written." In that case encode_state stays non-ASCII. The replacement path still writes the replacement, and encoderFlush returns -1 so a later flush tries again. But the output is meant to hold bytes that do not fit rather than drop them, as the test comment on growing buffers says. I want to confirm that against ByteOutput. If it holds, a false put has not lost the escape, only deferred it. A retrying flush then queues a second reset. In the replacement path, the encoder stays in the JIS state after writing an ASCII replacement, so the next kanji emits no shift-in escape and the stream decodes wrongly.

The fix is to stop branching on put. I queue the reset, set encode_state to ASCII_STATE, and count the 3 bytes. The flush then returns written + 3, not -1. I keep the early return of 0 when maxLength is positive but below 3, since that guard is about the caller's limit, not the output's capacity. The tests should check that encoding "¢" matches the JDK's ISO-2022-JP bytes, with the reset appearing once, and that "日é日" round-trips to "日?日".